The vertical video player leaves things running after you move on. The reward countdown starts a few seconds after a page is bound, and that delayed start is not cancelled when the user presses Back or the screen is destroyed. A reward can then still be counted after the user has left. Each bound page also adds an orientation listener, and the older ones are never switched off. A download started for one video can also change the progress bar or the download state of a different page. Only the current page and the live screen should have these effects.

Right now the player's page-binding code posts SetPoint through a fresh anonymous `new Handler().postDelayed(...)` to start the reward countdown after the page is bound. Because the handler is thrown away, nothing can cancel that pending start. onBackPressed cancels mCountDownTimer, but if Back comes before the delay ends, SetPoint still runs afterwards and starts a new countdown. That is the reward-after-leaving case the existing comment says it prevents. onDestroy does nothing about the timer or the pending start either.

The orientation listener is declared as a local inside the binding path. Every page bind creates one, and each stays attached and keeps issuing orientation requests. The earlier ones can no longer be reached to disable them.

I'll hold the Handler in a field, pointHandler, and post through it. Then onBackPressed and onDestroy can call removeCallbacksAndMessages(null). Tracking the individual Runnable would also work, but clearing the whole handler is simpler, and nothing else is posted there. The listener becomes a field as well. Before a new one is created, the previous one is disabled, so only the bound page's listener stays live. onDestroy disables it, cancels mCountDownTimer and clears pointHandler before the existing teardown try block. The timer is checked for null there because onDestroy can run without a countdown ever having started. The listener is guarded the same way, since initData may never have run.

The download callbacks capture `data` but write into layoutProgress, progressBarDownload and setDownload. Those fields always point at whichever page initData bound last. If the user swipes during a download, onProgress moves the new page's bar and onFinish hides it and marks the wrong page as downloaded. I'll add a small helper, isBoundVideo(data). It compares data's id with the id of dataItems at the index stored in view's tag. onProgress keeps its visibility check and also requires this match. onFinish only hides the bar and calls setDownload when the match holds. I compare ids rather than object references so the check doesn't depend on the list handing back the same instance. I still need to confirm that view's tag is set to the position on every bind, because the helper relies on it. When the finishing video is no longer bound, the file is still written. Only its page isn't refreshed now, and that page should pick up the downloaded state the next time it binds through the usual path.

Other screens have the same delayed-start problem: Splash and Quereka use throwaway handlers to navigate on. Those are handled in their own files in the same way.

Tests should pin down three things. First, pressing Back, or destroying the activity, before the delay ends leaves no countdown running and grants no reward. The test harness is being changed to return the ActivityController, so the test can drive destroy directly. Second, after several page binds, only one orientation listener is still registered with the sensor manager. Third, a download that finishes after swiping to another video leaves that page's progress layout and download state alone.